Nothing tests what happens when the live wallpaper preview is opened without a background to preview. In that case the screen should send the user back to the home screen rather than stay on an empty or broken preview. That behaviour needs a test so a later change cannot silently break it.

The live wallpaper preview tests only cover the normal path. They go from the grid into a wallpaper preview, then into the live preview, and back again. No test checks the case where the live preview fragment is reached with no preview background. I want a test that launches to the grid and navigates straight to liveWallpaperPreviewFragment through the nav controller of nav_host_fragment. That skips the step that would normally supply a background. The test then waits with idleUntil until the current fragment is HomeFragment. Navigating directly seems better than trying to clear the background after the fact, because it reproduces the real gap, which is reaching the destination without the argument.

A direct jump may hit state that the usual flow fills earlier, such as the display sizes. The plan is for resetApp to fill displayMetrics from the application resources when its width is still 0. A test that reaches this screen on its own then sees sizes the way app start sets them. RulesTest also gains a resetApp call, probably so it runs with the same reset state.